The prescreen image preview screen does not build cleanly with the rest of the module. Its pull-to-refresh code calls members with unclear names (`A`, `s`, `R(false)` on an unrelated class, an `f_2` parameter type) rather than the refresh layout's real API. It also calls `getPrescreenData` and `ResponseCallback` in forms that no longer match their declarations, and it dereferences `findViewById` results as though they were non-null. The screen should compile again and keep its behaviour: load-more stays off, pulling refreshes the date-image list, and the refresh indicator stops on both success and failure.

Today `initEvent` calls `com.lordator.red.trail.R(false)`, which is a static call on some class with an unclear name. It does not touch `binding.refreshLayout` at all. The sibling fragment makes the equivalent call directly on its refresh layout to turn off load-more, so this screen probably never disabled load-more on the right object. The listener goes through `refreshLayout.A { ... }`, both callbacks stop the spinner through `refreshLayout.s()`, and `onRefresh` takes an `f_2`. None of these read as the SmartRefreshLayout API. The sibling fragment is moving to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, so this activity has to follow.

I will use those real names, and I will make the load-more call on `binding.refreshLayout` itself so it matches the fragment. I could keep a thin wrapper around the odd names, but that would keep one file out of step with the rest. The refresh listener hands back a `RefreshLayout`, so `onRefresh` takes that type and imports it in place of `dl.f_2`. It still ignores the argument and calls `loadData(false)`, which means a pull refreshes without the loading dialog.

Two shared signatures change alongside this. `getPrescreenData` now takes no receiver argument, as the other activities show, so the four calls that build the request map drop `this`. The map keys and values stay the same, and `projectId` can still be null. `ResponseCallback` is now created without constructor parentheses, which probably means it is an interface now. The anonymous object changes to match, and the `success` and `fail` overrides keep their bodies.

In `bindView`, `findViewById` is treated as returning a nullable type across the module, so the content root, `rl_empty` and `toolbar` lookups each get `!!`. That is acceptable here because `bindView` runs only after the layout is set, and a missing view would be a layout bug that should fail loudly. `headBinding` still binds to the toolbar's parent. I should still check what `LayoutHeadViewBinding` expects as its root, but that part is not changing.

A test should check four things. Load-more is disabled after `initEvent`. A pull calls `loadData(false)`. `finishRefresh` is called on both the success path and the failure path. A null result leaves `dateImgs` as it was, while an empty result clears it. The files not in front of me may have other callers of the old names, and the build will flag those.